The player controller is hard to read and easy to misuse. Its parameters have meaningless names like i, j, item and v, so callers must guess what goes where: page or page size, track id or list index. Its doc comments describe the arguments by those same letters. Worse, the method that reports a track's download status is called getTrack, so it reads like it returns a track. I want clear, descriptive names throughout, and a status lookup named for what it returns. Behaviour must not change, and every caller must keep working.

Today PlayerController is a thin layer over the repository, the player manager and CommonRequest, and almost every parameter name hides its meaning. getCachedTracks takes a boolean v and passes it straight to repository.getTracks. The download methods (deleteTrack, loadTrackAsync, pauseDownload, resumeDownload, cancelDownload) all take a long called item, which is really a track id. loadAlbums and loadTracks take i and j, which become the "page" and "count" request parameters. searchAlbums and searchTracks take i as the page, and playList takes i as the start index. The doc comments then explain the arguments as "Page i and count j" and "i is the page number and j the page size", which shows the names are not doing their job.

The worst case is getTrack(long item). It returns a DownloadStatus from repository.status, not a Track. A reader at a call site such as TrackDownloadListener.onTrackClickedAt sees musicData.getTrack(...) compared against DownloadStatus.STOPPED and has to look up the method to understand it. I'll rename it to getDownloadStatus and give it a trackId parameter, so the name says what comes back.

For the other methods I'll only rename parameters: trackId for the long ids, page and count for paging, startIndex for playList, and finished for the getCachedTracks flag. Going by how the repository's getTracks is used, the flag probably selects completed versus in-progress downloads, but I should confirm that in the repository before settling on the name. I'll rewrite the two doc comments to use the new names and keep their content: values are sent as decimal strings, and tracks are sorted ascending. I'll also inline the temporary clss variable in the notification setup and pass MainActivity.class straight to initNotification. That variable added nothing. The comment about the NOTIFICATION_ID cast stays as it is, because the cast is unchanged.

I could keep getTrack as a deprecated alias next to the new method, but this is application code with a handful of callers inside the project, and an alias would keep the misleading name alive. A straight rename is cleaner. Parameter renames don't affect Java callers at all. The method rename does, so every call to getTrack on the controller must move to getDownloadStatus. TrackDownloadListener is one such caller. I still need to search the project for any others, such as adapters or fragments that draw download state, before the build will pass. The same cleanup is being done in the nearby search and panel classes (for example keyword, albums and tracks in SearchRequest, and code and message in the callbacks), so this file should follow the same style.

The main risk is a silent behaviour change. The bodies stay the same apart from the names: "" + page and "" + count still build the same strings, the "category_id" and "calc_dimension" values are untouched, "sort" stays "asc", and every delegate call gets the same argument in the same position. I'll check that loadAlbums and loadTracks keep page and count in the right order, because swapping them would compile without error and quietly break paging.

A test should check that loadAlbums(id, 2, 20, cb) produces a parameter map with "page" set to "2" and "count" set to "20". It should check the same for loadTracks, with "sort" still "asc". The search methods should put the page under "page" with "category_id" set to "0". getDownloadStatus(id) should return whatever repository.status(id) returns. Each download method should forward the same id to the matching repository call.